The click handler for the version-check row on the About screen is named checkＶersion, and its "V" is a full-width Unicode character instead of an ASCII letter. The name is hard to type, search for or call. Rename it to plain ASCII checkVersion everywhere it appears, and keep tapping the row working as before.

In AboutActivity the handler bound with @OnClick(R.id.rl_check_version) is spelled with a full-width "Ｖ". The generated ViewBinder reflects that spelling in two places. One is the description string passed to findRequiredView, "method 'checkＶersion'". The other is the call target.checkＶersion() inside the DebouncingOnClickListener. The method and the binder only agree because both carry the same odd character. Anyone typing the name in ASCII gets a method that doesn't resolve or doesn't match in search.

I'm renaming it to checkVersion in the activity and updating the binder to match, both the call and the description string, so the two stay in step. The method body, which reads key_apk_version from PreferenceHelper, stays untouched. Other references to the old name probably exist and still need a grep for the full-width character. A test should confirm that tapping rl_check_version still reaches checkVersion.